Several Robolectric test classes repeat the same setup code. Each one builds its own fake ResolveInfo so that a browser or dialer seems to be installed. Each one also fetches the GoogleMap from the map fragment with the same getMapAsync-and-wait pattern. Those copies have started to drift apart, and MainScreenTest also carries imports it no longer uses. I want this boilerplate to exist once, in the shared test base, so the individual tests read as intent rather than plumbing. Test behaviour and assertions should stay exactly as they are today.

Today MainScreenTest does two setup jobs inline. It builds a ResolveInfo with a package name and activity name by hand and registers it for an ACTION_VIEW intent on the partner URL, so the banner click opens a chooser. In testMapShowsItsMarker it gets the SupportMapFragment for R.id.map, calls getMapAsync into a one-element array, waits with waitFor until the array is filled, and then asserts on the markers and the camera target. The same map-fetch pattern appears privately in CompanyListTest and inline in RegisterVendorTest. The fake-dialer block in CallAndRatingTest is the same ResolveInfo code with different names. The duplication only exists because no shared helper for either job has been written yet.

I'll put both helpers in AppTest as public static methods, since every test class already extends it and uses its waitFor and follow. The map helper takes a FragmentActivity, not a concrete activity type. That way TestMapActivity, AddressActivity and CompanyListActivity can all use it, which the private CompanyListActivity-typed copy could not. The handler helper takes the Activity and the Intent and registers a generic handler on the activity's package manager. The fake package name doesn't matter to any assertion here, because the tests check the chooser action and not who resolves it. A generic name like "handler.example" is fine. Putting these in a small utility class would also work, but it would not fit how the existing AppTest helpers are used.

One edge case is RegisterVendorTest. Its old wait also required getOnMapClickListener to be non-null. So after the shared helper returns the map, that test still needs its own extra waitFor on the listener. I shouldn't fold that condition into the shared helper, because the other callers don't need it. The map helper waits only until the map exists, which is exactly what the MainScreenTest marker assertions need.

After the switch, I'll remove the imports MainScreenTest no longer uses: ResolveInfo, TextView, SplashActivity, SupportMapFragment and ArrayList. I'll also drop the per-class map and ResolveInfo code elsewhere and update those files' imports. AppTest gains imports for ActivityInfo, ResolveInfo, FragmentActivity, GoogleMap and SupportMapFragment. No new test is needed. The existing assertions on the chooser action, the VENDOR_ID extra, the single marker at latitude -34 and the camera longitude 151 already cover both helpers and should still pass without change.